The data-binding classes for the sport challenge screen and its related screens still use meaningless parameter names. The three-argument constructor takes an `Object[] objArr`, and `onFieldChange` takes `(int i, Object obj, int i2)`. In the constructor every view is cast from an `objArr[n]` slot, so the names give no hint that the array holds the views collected for the layout's binding map. The comments that explain the index contract also have to refer to `objArr`. I want these parameters to have descriptive names, so the classes read clearly and are easier to check against the layout map. Behaviour must not change.

In `SportChallengeBinding`, the constructor that receives `Object[] objArr` passes 37 casts of that array to the superclass, from `(AppBarLayout) objArr[1]` through `(View) objArr[23]`. It then takes the root `RelativeLayout` from `objArr[0]`. The array comes from `ViewDataBinding.mapBindings(..., 38, sIncludes, sViewsWithIds)` in the two-argument constructor, so it is the per-index table of bound views. `onFieldChange(int i, Object obj, int i2)` just returns false. None of this is broken. The problem is readability: `objArr`, `i` and `i2` say nothing about what the values are, and the comment above the `super` call has to speak of `objArr[23]`.

I'll rename the array to `bindings`, since that is what `mapBindings` produces. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which matches the usual meaning of that override. I'll also update the existing comment so it speaks of `bindings[23]` and stays accurate. I could have gone further and given each cast a named local, but that would add 37 declarations and make it harder to compare the indices with the static map. A pure rename keeps the one-to-one shape of the call, so it is still easy to check that v_line_project is at 23 and tv_sport_report at 37.

The main risk in a rename like this is an index changing by accident. Every cast must keep its type and its number in the same argument order, and `bindings[0]` must still be the root `RelativeLayout`. A slip would throw a ClassCastException, or worse, silently swap two TextViews. I'll change only the identifier and compare the cast list carefully. The `dirtyFlags = -1` setup, the root tag clearing and `setRootTag` stay as they are.

The same naming applies to the sibling bindings: `SportResultBinding`, `ResultVideoBinding` and `ChallengeRecordBinding`. Each has the same constructor and `onFieldChange` pattern, and each comment that mentions the array index needs the same update. `GamePointProcess$ClickClosure` gets `args` in place of `objArr` in its constructor and in `run`. Its `run` also has a redundant double cast of `this.state[0]` to `GamePointProcess`, which I'll reduce to one. That is still the same behaviour. The remaining binding classes probably follow the same pattern too, and still need a look.

No logic changes, so the check is mainly that everything compiles and that each screen inflates without a ClassCastException. A simple inflation test for each binding should confirm that the fields resolve to views of the expected types, for example that `rootLayout` is a `RelativeLayout`. `onFieldChange` should still return false for any input.